The themed check box cannot be read or maintained. It extends, calls and reads resources through short names like o_2, d_2, b_2, k_2, l_2, c_2, h3.a_2 and s3.a_2, so nobody can tell which base widget it uses, which attributes it reads or which colors it mixes. Even its comments have to talk about "d_2.c" and "d_2.b". I want the class written against the real AppCompat and Material Components APIs under their proper names, with the same behavior, so that it can be reviewed, debugged and kept in step with the library.

Today the class extends o_2 and wraps its context with s3.a_2.c before calling super. It reads its attributes from the l_2.n3 styleable, with b_2.A as the default style attribute and k_2.s as the default style. When l_2.o3 is present it passes a color state list from c_2.a to d_2.c. It stores l_2.p3 as the useMaterialThemeColors flag, defaulting to false. On attach it calls setUseMaterialThemeColors(true) when the flag is on and d_2.b returns null. The logic is fine. The names carry no meaning, so every line has to be worked out from how it is used.

From those uses the mapping is fairly clear. o_2 is the AppCompat check box. d_2.c and d_2.b set and get the button tint, so d_2 is CompoundButtonCompat. The styleable is MaterialCheckBox, with buttonTint and useMaterialThemeColors as its two indices. The three b_2 color attributes are colorControlActivated, colorControlNormal and colorControlHighlight. h3.a_2.c reads a themed color and h3.a_2.f layers one color over another at an alpha, which is MaterialColors.getColor and MaterialColors.layer. c_2.a is MaterialResources.getColorStateList. The context wrapper is MaterialThemeOverlay.wrap. The default style is Widget_MaterialComponents_CompoundButton_CheckBox and the default attribute is checkboxStyle. I'll check each of these against the library signatures as I swap them in. The argument order of layer matters most, because getting it backwards would quietly change the colors.

I could keep thin local aliases or helper wrappers so the call sites barely change, but that keeps the same indirection in place. I'd rather call the library classes directly and import R from com.google.android.material. The comments need rewording as well. "A tint goes to d_2.c" becomes a plain statement that a tint is set only when the attribute is present. The attach comment should talk about no button tint being set instead of about what d_2.b returns. The o3.c_2 import goes away, since the code will call MaterialResources directly.

Behavior must not move. The tint is applied only when hasValue holds, so a missing buttonTint passes nothing rather than null. getBoolean still defaults to false. recycle stays after the last read. The tint list stays lazily cached in materialTintList. It is still sized from checkedStates and uses alphas of 1, 0.54, 0.38 and 0.38, so both disabled rows get the same color. onAttachedToWindow still leaves an existing tint alone, and setUseMaterialThemeColors(false) still clears the tint to null.

Other places in the project have the same kind of unclear names. The shared TypeToken instance, the closeSafely helper and the reflection helpers that build KFunction and erase type parameters all call similar short names. They probably get the same treatment, with Suppress annotations where internal Kotlin reflection types are used. Any remaining callers of the old names still need a look so that the build does not break.

A test should pin down the behavior rather than the names. Inflating with buttonTint set should give that exact tint. Inflating without buttonTint or useMaterialThemeColors should leave the tint null. With useMaterialThemeColors on and no tint, attaching should apply the four-state list, with the checked-enabled color at full alpha and both disabled states equal. If a tint is set before attach, attaching must not replace it. Calling setUseMaterialThemeColors(false) should clear the tint.